When the app fails to report a payment result to the server after the gateway finishes, it only logs the error and leaves the user with no feedback and no way to recover. The user should be told that reporting failed and be able to retry.

Today GatewayResponse builds a URL from the txnid, status and bankrrn and sends a Volley request to report the gateway result. In onErrorResponse it only dismisses progressDialog and logs the VolleyError under "VOLLEY". The user sees nothing, so a network hiccup can leave a payment the server never learns about, and there is no path to try again.

I'll show a SweetAlertDialog of ERROR_TYPE in the error callback that says the result could not be reported and offers a "Retry" button. Clicking it dismisses the dialog and calls GatewayResponse again with the same status and bankrrn. Those parameters need to become final so the anonymous listener can capture them. Re-calling the existing method is better than duplicating the request code, because every retry rebuilds the same URL and shows the progress dialog the same way.

A test should check that a failed request shows the dialog and that Retry re-sends with identical values. It should also check that repeated failures keep offering retry without stacking dialogs.